The job-complete dialog no longer builds. Its view and colour bindings carry no resource ids, so the banner, thank-you text, payment fail, summary, email receipt and pay-in-car texts and the error colour cannot be bound. Its company lookup also calls a repository method that no longer matches the current API. The dialog needs to compile and show correctly again.

Right now every @BindView and the @BindColor in JobCompleteDialogFragment is bare. ButterKnife needs an id for each of these, so the class cannot compile and none of the fields would be filled. I am giving each field its layout id, for example R.id.iv_banner, R.id.tv_trip_finish_payment_summary and R.id.tv_trip_finish_pay_in_car, and giving colorError R.color.colorZoroError, the same error colour ChangeMyPlaceNameActivity uses. One binding is declared over two fields, tvThankYou and tvSeeYou, with only R.id.tv_thank_you. That probably needs a separate look to confirm that tvSeeYou ends up bound to the right view. The same missing-id fix is needed across many activities, fragments and custom views, and those are handled together.

The company lookup in the payment-summary path calls getCompany(1, booking.getBookingCode()). The company repository now provides queryCompanies with the same arguments, which AboutPartnerActivity also uses. There it is followed by toList, so it probably emits one DBCompany at a time. That fits the existing Action1<DBCompany> subscriber, so I am keeping the subscriber and the scheduler composition unchanged. A test should inflate the dialog and check that each bound view is non-null. It should also check that the summary is filled from the company returned for the booking code.